List helpers named ListUtils exist in several packages with different method names. This file still calls them as helper.ListUtils with saveList and isCameraTop. Every device manager should use one shared ListUtils under one set of method names, so reminder saving and camera-foreground checks behave the same everywhere.

WatchManager imports helper.ListUtils and connection.BleConnection. saveReminds hands the list to ListUtils.saveList before calling sendRemindSchedule, and isCameraActivityTop delegates to ListUtils.isCameraTop. Other managers import ListUtils from camera, lists, ui, bl, remind and so on. That scattering is the real problem, because the same helpers go by different names depending on the caller. OplayerBleManager already has the same isCameraActivityTop override, so both files should point at the same util.ListUtils entry. I could keep a thin forwarding alias under the old names, but that keeps the duplication alive. Renaming to saveReminders and isCameraActivityTop also makes each call site say what it does.

In this file I switch the import to util.ListUtils and call saveReminders and isCameraActivityTop. The BleConnection import moves to app.ble.gatt2, and I still need to check that its API matches what WatchManager uses. sendRemindSchedule stays after the save. A test should pin two things. First, saveReminds stores the list before the schedule is sent. Second, isCameraActivityTop still reports the camera screen correctly.